The push statistics code calls its JSON helper and the Firebase instance ID through unclear single-letter methods such as `a()` and `e()`. It is hard to tell what these calls do or to check them against the library docs. I want these calls to use readable, documented names, with the same behaviour: same parsing, same `reg_id` value, same status checks.

In `PushStatistical`, both `onResponse` callbacks parse the body with `GsonUtils.a().a(response, ResultBean.class)`. The group upload fills `reg_id` from `FirebaseInstanceId.getInstance().e()`. Read as is, these names say nothing. The only way to know the first is "get a Gson and fromJson" and the second is "get the current token" is to know it already. I will call them as a Gson accessor plus `fromJson`, and as `getToken()`. I will not wrap them in new local helpers, because the same pattern appears in `StartActivity`, `WelcomeHttpImpl` and the login presenter. A single, consistent name everywhere is clearer than a wrapper here. `GsonUtils` needs a look to confirm it exposes the readable accessor these callers use.

Behaviour must not move. The null check on `resultBean` stays. The follow-up upload still runs only when the body's `status` is 200, whatever the HTTP code. `getToken()` can return null, and appending `""` still sends the text "null". A test should confirm three things: a body with status 200 triggers the follow-up, a non-200 body does not, and `reg_id` carries the token.